The chart presenter's event handler switches on bare integers: 0, 1, 3, 4, 7, 8 and 9. The meaning of each lives only in a trailing comment. The chart model posts the same bare numbers, so a typo or a renumbering on either side would silently send an event to the wrong branch, or to no branch at all. The alert and portfolio screens have the same pattern. I want every event type, on both the posting side and the handling side, referred to by a name the compiler checks. Behaviour must stay exactly as it is.

Right now the presenter's event handler returns early if chartView is null, then switches on getEventType(). Case 1 caches and shows the line chart, or asks for a conversion. Case 4 caches and shows the candle chart. Case 3 caches, re-reads the merged graph, and shows the converted line. Case 0 reports a failure. Cases 7 and 8 deliver or null out the exchange list, and case 9 stores the saved exchange. The event class already seems to define named constants for at least some of these. Both the presenter and the model ignore them and use literals. That pairing is exactly what breaks if anyone changes a value: the comment still reads correctly while the dispatch goes somewhere else.

The fix is to switch on the named constants in the presenter and to pass those same names wherever the model posts an event. That covers postEvent, postEventCandle, and the ChartEvents constructors. It means the sender and the receiver share one definition. The constants are used as case labels, so they must be compile-time constants (static final ints). Probably they already are, but I need to check that, and I need to check that each one's value matches the literal it replaces. For example, onSuccessToGetRates must be 3 and ON_SUCCESS_SAVED_EXCHANGE must be 9. Otherwise this stops being a pure rename. The naming is inconsistent (onSuccessTogetCandleHistory next to ON_SUCCESS_EXCHANGES_LIST). I'll leave renaming for later so this change stays mechanical.

The same treatment applies to AddAlertPresenter/AddAlertModel, using AddAlertEvents, and to PortfolioPresenter/PortfolioModel, using PortfolioEvent. Each pair needs the same value check. A test should post each named event type and assert that the presenter hits the matching branch. The cases are: line, candle, converted, failure, exchanges success, exchanges failure with a null list, and saved exchange. It should also assert that each constant equals its old integer, so existing dispatch stays the same.